WebRtcClient no longer compiles against the classes it builds on. AWebRtcClient now reads the local camera render view, the peer and the context through methods rather than properties. The WebSocket manager's connection check and RandomUtils' client id are also reached differently than this class expects. Separately, some callers need to pass maps containing null values to sendSimulationMessage, and its signature rejects them. The client should build again and behave exactly as before: the same request gating, the same deviceid fallback and the same simulation messages, while also accepting maps with null values.

Right now WebRtcClient overrides localSurfaceViewRender as a val whose getter reads the render view from TelriBexManager's config. Both request paths gate on `mWebsocketManager?.isConnected != false` using property syntax. They fall back to `RandomUtils.clientId` for "deviceid" when the config has no deviceId. The base class has moved to function-style access: it calls getLocalSurfaceViewRender(), getContext(), getCameraId() and getPeer(). So my val override no longer matches anything. Likewise, the manager's isConnected is now a real function, and Kotlin will not let me read it as a property. RandomUtils is now a Java-style singleton that exposes an INSTANCE field, so the bare object access fails too.

I'll change the call sites here instead of reshaping the other classes. One option is to have the base class declare a property again. Another is to add static accessors to RandomUtils. Either would fight the direction the rest of the code has already taken, since AWebRtcClient consistently uses getters now. So I'll override getLocalSurfaceViewRender() as a function returning the same config value. I'll call isConnected() and read RandomUtils.INSTANCE.clientId. The semantics have to stay put. The request is attempted only when the manager is non-null and isConnected() is not false. A missing config or missing videoParams still returns silently. A null deviceId still sends the random client id.

For sendSimulationMessage I'll widen data to `Map<String, Any?>?`. Map is covariant in its value type, so existing callers passing `Map<String, Any>` still compile, and callers with nullable entries now work too. The dict built inside is already a `HashMap<String, Any?>`, so nothing downstream changes its type. I should still check how null values end up serialized into the data channel buffer, because JSON handling of null may drop the key or write a JSON null.

The other calls to RandomUtils and isConnected elsewhere in this file probably need the same treatment, so I'll sweep for them. A test should pin down three things. First, nothing is sent when the manager is null or reports not connected. Second, "deviceid" falls back to the client id when config.deviceId is null. Third, sendSimulationMessage accepts a map with a null value and produces a type 1001 buffer.